The libGDX color class is referred to everywhere by the unclear name `b_2`, both in imports and in fully qualified references such as the label drawing in `OddsWidget`. This makes the UI code hard to read and easy to confuse with other `b_2` types. The class should be called `Color` consistently across the project, with rendering left exactly as it is.

In `OddsWidget`, the three labels for goal, attackers' strength and the chance string are drawn at size 20 with the color constant `com.badlogic.gdx.graphics.b_2.b`. Other classes import `com.badlogic.gdx.graphics.b_2` and use `b_2.b`, `b_2.c`, `b_2.k` and `b_2.x`. That name is misleading. `AbstractMapActor` also extends `com.badlogic.gdx.f.a.b_2`, a different class in another package, so the same simple name points at two unrelated types. I am renaming only the graphics class to `Color`, and I am keeping its static field names (`b`, `c`, `k`, `x`) and its component fields (`I`, `J`, `K`). Renaming those as well would widen the change. In `OddsWidget` I keep the fully qualified form, just as `DefenseWidget` does, and only swap in `Color`.

The class itself has to be renamed. Every import and qualified use has to follow, including local variable types like the `Color c` in `MapView.drawMap`. The `com.badlogic.gdx.f.a.b_2` superclass must stay untouched. A build is the main check, and a quick visual comparison should confirm that text and tint colors look the same as before.